WorkflowEmailQueueSender leaks its JMS queue connection when queuing a workflow email fails. Any exception thrown while creating the session, looking up the queue, building the message or sending it skips con.close(). Repeated failures can use up pooled connections. The connection must always be closed, whether or not the send succeeds.

Right now the method gets a QueueConnection from the XAConnectionFactory and then does everything in one straight run: it creates the session, looks up queue/workflowEmailQueue, creates the sender, builds the ObjectMessage with workflowEmailIB, and sends it. Only after all that does it call con.close(). If any of those steps throws a JMSException, or the lookup fails, the close never runs and the connection is left open. The existing comment says closing the connection also closes the session and sender, so closing the connection is the only cleanup that matters.

I'll wrap everything after the connection is created in a try/finally and put con.close() in the finally block. I'll keep the connection creation outside the try, because if createQueueConnection fails there is nothing to close. I won't add separate closes for the session and sender, since closing the connection releases them. The exception still propagates to the caller as it does today. A test should make send (or createQueueSession) throw and check that close is still called on the connection. It should also check that close is called exactly once on a successful send.